The push-token upload in RegistrationSyncTask still refers to the old activity animation field and the old API registration method. Both have been renamed elsewhere, so this class no longer lines up with them. It should use the current names so the project builds and the token sync keeps working as it does now.

RegistrationSyncTask reads `animationView` from the parent's activity and calls `InvidyoApi.registerDevice` with the stored registration id. It writes `registration_id_synced` only when that call returns true. The activity's loading animation is now exposed as `loadingAnimation`, and other call sites already use that name. The API method is now `registerPushToken`, which RegistrationTokenListener already calls. With the old names this class probably stops compiling.

I am only renaming the two references. An alternative is to fold this task into RegistrationTokenListener, since the upload logic is duplicated there, but that goes beyond the rename and changes structure for no behavioural gain. The synced-flag behaviour stays the same: a rejected upload leaves the previous value. I still need to confirm that `registerPushToken` keeps the same signature and the same true-on-acceptance meaning. A test should check that `registration_id_synced` is written only on acceptance.